Re-selecting the project that is already active clears the active shot, so the user loses their shot selection even though nothing about the project changed. The active shot should be dropped only when the active project actually changes, to something else or to none. Picking the same project again should leave the shot as it is.

For kind 17, StateUpdate builds new AppSettings with AppSettings.copy, passing the selected project's id (or null), null for the shot, and the mask 16383. The class doc says this means "no active shot", and that applies to every selection, even when the chosen project is the one already in state.settings.activeProjectId. That is the cause: the shot is cleared unconditionally.

I compute the project id once and compare it to the current activeProjectId with Objects.equals, so null-to-null counts as the same project. When they match, I use mask 65535 instead of 16383. That probably tells copy to keep the existing values for the last two fields, the project id and the shot, which leaves both unchanged. I still need to check that the two extra bits map to exactly those fields. I prefer this over adding a separate branch or a new copy overload because it keeps a single copy call. I also update the class doc to match.

Tests should pin three cases. Re-selecting the same project keeps the active shot. Switching to a different project clears it. Selecting none from an active project clears it.